The TTS "more" panel in the reader is incomplete. The stop control does nothing. The choice between online and local voices cannot be made or shown. The eye-protection and auto-brightness checkboxes do not reflect the saved settings and do not report changes. Users expect to end read-aloud from this panel, switch the voice source, and see which source is active. They also expect the two display toggles to open in their saved state and to take effect when tapped. Today these controls look usable but are inert or misleading.

The panel already routes its play-related views through one click listener. playButtonLayout, playStatusText and moreButton all share playClickListener, and that listener decides what to do from the view's tag, which is ReaderAction-typed elsewhere in the class. Voice-type selection reaches the outside world through voiceSelectListener, set by setVoiceSelectListener. The layout probably already contains a finish button, two radio buttons for the online and local voice sources, and two checkboxes for eye protection and auto brightness. Nothing in the view looks these up, so they have no behaviour and no initial state.

I want to follow the existing pattern rather than invent a new one. I can find tts_finish_button and tag it ReaderAction.TTSFINISHBUTTON. I can tag the online and local radio buttons ReaderAction.TTS_ONLINE and ReaderAction.TTS_LOCAL. All three can then be hooked to playClickListener. That keeps one dispatch point, and TtsActionListener receives these actions the same way it receives the others. It is probably worth checking that playClickListener forwards those tags and does not filter them out. I keep references to the radio buttons so the host can mark the active source through setCloudVoice(boolean). That method checks one button and unchecks the other, so the display stays consistent even if the radio buttons are not in a single RadioGroup.

The checkboxes are different. They are toggles, so a click handler keyed by tag fits them poorly. I will initialise them from AppSettings.isEyeProtectionOn() and AppSettings.isAutoBrightness(). I will also expose setEyeProtectListener and setBrightnessListener. These wrap OnCheckedChangeListener and call EyeProtectClickListener.onEyeProtectClick and BrightnessCheckedListener.onBrightnessChecked with the new state. Both interfaces need to exist or be confirmed. The initial setChecked runs before any listener is attached, so it will not fire a spurious callback at startup. If the host later calls setChecked to sync state, the callback will fire, and the host must tolerate that. The setters assume init has already run; calling them earlier would hit null fields. The reader activity that builds this view still has to register these listeners and call setCloudVoice, and that wiring should be checked.

A test should pin down several things. Clicking the finish button or either radio button delivers the matching ReaderAction to the listener. setCloudVoice(true) and setCloudVoice(false) leave exactly one of the two buttons checked. The checkboxes open matching the stored AppSettings values. Toggling a checkbox invokes the registered callback once with the new checked value.